Every BPTYMetricEntry, and every BPTYLogEntry too, builds its own date formatter and then resets that formatter to UTC in the constructor. That is a formatter object plus a time-zone lookup for each metric or log line. All it needs to produce is a fixed UTC timestamp in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. These entries are created on the logging path, so this per-entry cost matters. I'd like the timestamp formatting to use one shared formatter that all threads can use at once. The ts string written for both log-event and basic entries must stay exactly the same: same pattern, UTC, millisecond precision.

Today BPTYMetricEntry keeps a transient SimpleDateFormat field with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The private constructor sets that field to TimeZone "UTC". The comment explains why the field is per-instance: SimpleDateFormat is not thread-safe. It is transient so Gson leaves it out. setInternalProperties formats logEvent.timeStamp, and setBasicProperties formats System.currentTimeMillis(). Each entry therefore pays for building a formatter and setting its zone, just to emit a constant-format string. BPTYLogEntry has the same structure, so I'll change both the same way.

DateTimeFormatter is immutable and thread-safe, so I can make it a private static final field. I'll build it with ofPattern using the same pattern and bind it to UTC with withZone(ZoneOffset.UTC). That covers the literal 'Z', and the constructor no longer needs to touch a time zone. I considered a ThreadLocal<SimpleDateFormat>, but it is more machinery for no gain. DateTimeFormatter cannot format a raw long, so the call sites become Instant.ofEpochMilli(logEvent.timeStamp) and Instant.now(). The formatter needs a zone bound, because an Instant has no fields for the year or hour. Gson skips static fields by default, so losing transient changes nothing in the JSON. The SimpleDateFormat and TimeZone imports go away. The constructor comments also need trimming, since they should no longer talk about setting UTC.

There are a few edge cases. SSS stays at millisecond precision, so the output is unchanged for the epoch-millis path. Instant.now() may carry sub-millisecond precision, but SSS drops it. Years beyond four digits behave differently under "yyyy", but that doesn't matter for current timestamps. A test should format a known epoch millis, such as one with nonzero millis, and pin the exact ts string in UTC under a non-UTC default time zone. A second test should hammer setBasicProperties concurrently and check that every ts still parses.